In AppListFragment, the AdManager field is named dataHelper, which says nothing about why the fragment holds it. The fragment only keeps it to pass into AppListAdapter, which probably uses it for app download state. The field should get a name that states that purpose, so readers don't mistake it for a general data-access helper. Behavior must stay the same.

In AppListFragment, the field dataHelper holds the AdManager from AdManager.getInstance(getActivity()). It is set in the view setup code. Its only other use is as the second argument when building AppListAdapter, and only when appInfos is not null. "dataHelper" is vague and hides what the adapter relies on the object for, which is probably tracking app downloads. I am renaming the field to downloadTracker. I am not renaming or wrapping AdManager itself, because that type is probably used elsewhere and the confusing name is local to this field. The same kind of clarity pass is renaming vague names like mobj and resp in other classes.

The field is package-private, so before renaming I need to check whether any other class in the package reads dataHelper. If none does, only the declaration, the assignment and the adapter call change. There is no logic to test. A compile plus a quick look that the app list still fills and that download actions still work covers it.